On the dashboard, the driver licence renewal and vehicle registration (Mulkiya) renewal entries do nothing when the user acts on them: no service journey opens. That handling is currently disabled on both the dashboard screen and its view model, so users cannot start either renewal from the dashboard and must find the service some other way. Acting on either entry should open the matching service journey, passing along the entry's user action and sequence when they are present and marking the request as coming from the dashboard, the same way other dashboard data types already open their services.

Right now the observer on viewModel.getData() in MyDashboardVC2 switches on the data type, but the DRIVER_LICENSE_RENEW and CAR_MULKIYA_RENEW branches are commented out under //PENDING, and so is the CarLicenseRenewModel import. Those two types fall through the when without any action. The view model side is switched off in the same way: the two LiveData fields for the renew models, their setters and getters, and the dispatch that routes a DRIVER_LICENSE_RENEW payload to its own LiveData are all commented out. So the gap runs from the view model to the fragment, and I need to restore both ends together.

In the fragment, each branch checks that it.second is a CarLicenseRenewModel and picks the service id from SERVICE_TYPE: SERVICE_ID_DRIVING_LICENSE for the licence and SERVICE_ID_VEHICLE_REGISTRATION for Mulkiya. It builds a JourneyRequest with component "userAction". It puts userAction into the params only when the model has one, sets sequence only when it is non-null, and always adds fromDashboard as the string "true", not a boolean. The fragment comes from ServicesManager.getJourneyFragmentForService, using the serviceID from ServicesAccessLayer().getServiceWithID, and is pushed on the MDubaiTabActivity. The second check of it.first inside each branch repeats the when condition. It does no harm, so I'll leave it alone.

One compile problem has to be fixed first. Both branches call journeyRequest.addParams(params as Map<String, Any>?), a nullable map, but addParams in JourneyRequest currently takes a non-null Map<String, Any?>. I could change the calls to cast to a non-null map instead. But the journey-building code elsewhere may pass maps of uncertain nullability too, and a method that adds entries can simply treat null as "add nothing". So I'll make addParams accept a nullable map. It will still create the backing HashMap when params is null, and it will only call putAll when the argument is non-null. The doc comment should say that a null map adds nothing. Calls that already pass a non-null map are not affected.

For edge cases: a payload that isn't a CarLicenseRenewModel opens nothing in the fragment, and the view model drops it without posting. That matches the comment already in the view model. The cast from MutableMap<String, Any?> to Map<String, Any> is unchecked, but every value put into it is non-null because userAction is guarded and fromDashboard is a literal, so the declared type holds. The context cast and the !! on MDubaiTabActivity will throw if the fragment is no longer attached. That is the same risk as the neighbouring branches and I won't change it here. Whether getServiceWithID can return null for these two ids still needs a look, because the code reads .serviceID straight off the result.

Beyond the fragment and JourneyRequest, I need to bring back the view model's CarLicenseRenewModel import, the two LiveData fields, setCarMulkiyaRenewLiveData, setDriverLicenseRenewLiveData, and the two getters. I also need the dispatch in the data-handling switch that posts the typed LiveData before the generic component. That has to be checked together with the Mulkiya case, so both types reach the observer.

Tests should pin down these points. For each of the two data types, the pushed journey targets the right service id. The request's component is "userAction". fromDashboard is the string "true". userAction appears in params only when the model has one, and sequence is set only when present. A non-CarLicenseRenewModel payload pushes no fragment. For JourneyRequest, addParams(null) on a fresh request leaves an empty, non-null params map, and adding a map whose key already exists replaces the value under that key.